The adjuster info dialog built from a passed-in contact info doesn't show that contact info, and the "Send Email" action doesn't open an email app with the recipient filled in. The dialog should show the given contact, and email should open a proper compose screen addressed to the recipient.

The four-argument showAdjsuterInfo inflates a menu view from the given ContactInfoResponse and hands it as the view image to an overload that, per the four-argument method's comment, builds the dialog from the contact info held by SDKConfigurator. So the caller's contact info is used only for the image, and the dialog itself reflects the configurator's data. Building a better image doesn't fix that. Instead I'll delegate to the overload that takes the ContactInfoResponse directly, passing null for the view image. I still need to confirm that overload exists and handles a null image, and drop the inflater lookup, which is then unused.

In sendEmail, ACTION_SENDTO with setType("text/plain") and no data probably matches no email app. EXTRA_EMAIL also expects a String array, not a single string. I'll set a "mailto:" Uri as the data and wrap emailId in an array. I need to check that android.net.Uri is imported. A test should check that the intent's data scheme is mailto and that EXTRA_EMAIL holds a one-element array with the address. It should also check that the dialog shows the passed contact, not the configurator's.